The base dialog fragment builds its presenter with its own inline lazy block. The bottom-sheet and full fragment bases do the same. The shared lazy-initialization path should build it instead, so presenter creation happens in one place. The presenter must still be created only on first read of `presenter`.

Right now `BaseMvpDialogFragment` holds `presenterLazy = lazy { createPresenter() }`, with a private lambda per base class. There is also an id-keyed dispatcher with branches 11, 12 and 13 for the three base screens. Branches 11 and 12 cast the payload to the generic base classes without type arguments, and branch 13 gives `BaseMvpFragment` only two. That probably does not compile as Kotlin and cannot be reached from the fragments anyway. I want the dialog fragment to hand id 12 and itself to `LazyInitializer` and pass its `invoke` to `lazy`. The fragment keeps `lazy`'s own synchronized, once-only behaviour, and only the factory changes.

In `LazyInitializer` the 12 branch needs a star-projected cast, `BaseMvpDialogFragment<*, *>`. Ids 11 and 13 need the same treatment, with the fragment taking three type arguments. I also need the base-class imports there, and the old dispatcher entries should go so each id has one owner. A test should check that `createPresenter` does not run at construction and runs exactly once on first access, and that each id maps to the right class.